Accepting a duel request does not check whether either player has joined another game since the request was sent. If the challenger or the accepting player is already playing, the duel should be refused with a clear message rather than pulling a player out of a running game.

In DuelManager the accept path looks up the pending request and then fetches the track named in it. It rechecks track occupancy, because another game may have claimed the track in the meantime. It never asks the session manager whether either player is now in a session. A request can sit pending while the sender starts a solo game, so accepting it would start a duel for someone who is already mid-game. I'll add two isInSession checks ahead of the track lookup, one for the target and one for the sender. Both errors go to the target, because the target is the one who ran the command: "You are already in a game!" when it's the target, and "<sender> is already in a game!" when it's the sender.

In the duelRequests test, alex creates t2 and sets a start position. Bob sends a duel for t1, then plays t2 solo. Alex's accept must answer "bob is already in a game!". Bob then quits, and the existing scenario continues unchanged.